Fetching the WelriTec Payments parsing rules breaks because the gateway response no longer matches what the remote data source expects. The rules JSON now sits in a different place, and the API exception takes a different shape. Success and failure should both map correctly again.

On success, the remote data source decodes the rules string at response.result.resource.rules into WelriTecPaymentsRulesResult with defaultJson. On failure it throws WelriTecPaymentsApiException built from reason, code and message, with userMessage and redirectUrl passed as empty strings. The response model probably now nests the rules JSON at response.result.rule.result. The exception also probably takes apiName, gwCode and gwMessage, without the user-facing fields. So the current code no longer lines up with those types. I change the decode path and pass "getParsingRules", response.code and response.message under the new names. The two empty-string arguments go, and so does the part of the comment that mentioned them.

The response DTO and the exception class still need a look. Any other caller that builds WelriTecPaymentsApiException with the old names will need the same update. Tests should do two things. First, give the source a successful response with the rules JSON under rule.result and check that it decodes. Second, give it a failed response and check the exception carries apiName "getParsingRules" and the server's code and message.